The order-screens test suite covers the pharmacy home and the screens an order's tracking screen opens. It does not cover the medicine listing that a deep link opens. Nothing checks that a listing link carrying a search query reaches the listing screen with that query intact, or that the listing then shows the matching medicines. A regression in that path would go unnoticed. I want a test that follows such a link end to end and confirms the right medicines, with prices, appear on the listing. The class's description should also mention the listing.

Today OrderScreensTest builds OrderHomeActivity and waits, through awaitScreen, for the home's section labels. The other tests open the details and track screens reached from an order. The listing flow is not tested at all. From the intermediate activity's naming, a listing link probably goes through OrderListingIntermediateActivity. That screen hands the real listing intent to a delivery-location check under the "serviceability_intent" extra rather than opening OrderListingActivity directly. So the test can't just launch the listing and expect the link's query to survive. It has to pass through the router.

My plan is to build a VIEW intent for the listing link with query=paracetamol and target it at OrderListingIntermediateActivity with from_deeplink set. I'll use Robolectric's shadow to take the next started activity and pull out the nested intent. I assert its "query" extra is "paracetamol", which pins that the link's parameter carries through the hand-off. Then I launch OrderListingActivity with that nested intent. I don't try to drive the serviceability screen, because that would pull location logic into a listing test.

For the rendered screen, I wait until some text ends with "30.40". That is probably a price from the stub server's response, and waiting on it avoids reading the list before prices render. Then I check that both "Paracetamol 500mg Tablet" and "Paracetamol 650mg Tablet" are present, passing the shown texts as the failure message. Those names and that price depend on the stub data, which still needs a look to confirm. The test also needs imports for Uri and the two listing activities, and the class comment should mention the listing.